The "my courses" screen sends its analytics events under hard-coded string names, "MyCourse_District_ChooseCourse" when a chapter is chosen and "MyCourse_District_SeeDetails" when chapter details are opened. These names drift from the shared event naming used elsewhere in the app. Both events should report under the app's standard learned-chapter event names so dashboards line up.

KidMineCourseActivity calls AppTrackUtils.uploadPageAction in two places with string literals. One fires when a chapter is chosen and sends a "course_name" parameter taken from chapter.getChapterName(). The other fires after a ChapterRecordFragment is shown, to record that details were viewed. AppTrackConstants in the umeng utils package probably already holds the canonical event names. I'll import it and use LearnedChooseChapter and LearnedViewChapterDetail instead of the literals. That keeps event names in one place rather than adding more per-screen strings that can drift.

The "course_name" parameter and its value stay as they are, so only the event identifier changes. I need to check that both constants exist and that their values match what the analytics backend expects, because renaming an event splits its history across the old and new names. No other call sites in this file need to change. A test, or at least a manual check with a capturing tracker, should confirm that choosing a chapter and opening its details each emit the new event names, and that the chosen-chapter event still carries the course_name.